The job tests each carry their own copies of the same plumbing. The reading feed tests keep a private list of opened screens with their own teardown, their own way to follow the next started screen, their own sign-in, picture upload and finger-drag code, and they wait on server answers by hand. This duplicates what the shared test base already does, or should do. The tests should lean on one shared set of steps so the suites behave alike and a fix to one step reaches all of them. What each test checks must not change.

Today the reading tests build screens through their own open, which sets up the activity controller, records it in a static list private to the class and settles the looper. An @After hook there, closeScreens, tears those screens down in reverse order so the feed pages leave the app-wide event bus. The shared base's start already does the same: it sets up the controller and records it in its own opened list, which it probably closes after each test. So there are two lists and two teardowns for one job, and follow copies the base's next, skipping intents that have no component. The static helpers, closeAll included, are visible to the whole package, so I still need to check that no other class calls them before they go.

The rest of the file has the same problem. signIn runs the code login, asks the app to update the user message and waits for userInfo. FriendsTest does the same three steps inline in two places. publish draws a bitmap, writes it to the cache and uploads it, then pulls the pictureKey out of a raw answer string. Every request follows the same pattern of a one-slot String array, a callback and a wait, and most add a parse. The drag helper sends raw MotionEvents, while FriendsTest already calls a one-argument pull. The shared base is taking on the picture, MotionEvent and file imports, so the shared steps belong there, and this class should use them.

I will call start and next from the base for every screen, and drop open, follow, closeAll and the @After hook. Requests go through ask when I only need to wait, as with deleting the advert and the deleted work, and through data when I need the answer's data object, as in info and in publish's upload loop. The picture upload becomes a single shared step, and signIn comes from the base. I could have made the base's helpers call into these statics instead. But the base is what every suite extends, so the shared code should live there, and this class should keep only what is about reading: openFeed, first, item, info, publish and the icon check.

Drag direction needs care. The old drag(…, -600) moved the finger up to load the next page, after scrolling to position 9 and expecting at least 11 items. drag(…, 600) pulled down at the top to refresh and expected 10 items with 新作1 first. The shared pull takes a boolean, and in FriendsTest true also means loading more fans at the end of the list, so here true replaces the upward drag and false the downward one. If I get these backwards, both waits time out instead of failing with a clear message, so they are worth checking.

A smaller point is the work ids. They used to be read with getLong and then turned into strings. Reading the id with getString from the data object gives the same decimal text for a numeric field, and advertWorkShowsItsNotice still parses it with Long.parseLong. In the upload loop the title has to go into a local variable, because the request is now built inside a lambda and needs an effectively final name.

The tests keep their names and assertions, so they are what pins this down. The feed loads by category, refreshes, loads more and records reads. Likes need login and open the login screen without one. A share is counted. An advert shows its notice and is deleted afterwards. A deleted work shows the empty view. Running the whole job suite together also shows whether screens from one test still receive a later test's pulls. That leak is what the old private teardown guarded against, and the shared one now has to cover it.